The short-video feed adapter no longer builds against the rest of the app. It reads the logged-in user, the ad configuration and the home configuration through accessors that the app's central App class is dropping in favour of a single consolidated set. Its resources button also fires its event through an unclear EventBus call instead of the library's normal publish method. The adapter should use the same App accessors and EventBus API as the other screens, so login gating, the VIP and ad prompts, the banner and the resources event all keep working.

Today the adapter reaches into App through several accessors. It uses getLoginUser for the collect-button login gate and the VIP check, getAdConfig for the play-incentive duration and the play-banner flag, and getAppInfo().getConfig() for the optional play-text message. The resources button calls EventBus.getDefault().l(new MessageEvent(8115, null)). The screens that change alongside this one are moving to App.getUserInfo, App.getNewAdConfig and App.getHomeConfig. The comment popup is moving to App.getHomeConfig().getSystem_ad_config(), and the download screen's interstitial and banner flags are moving to App.getNewAdConfig(). Once that consolidation lands, the old names here probably stop resolving. The `l` method is unclear too. The dialog code is switching to EventBus.getDefault().post(...) and the `org.greenrobot.eventbus.EventBus` import, so post is what this call should become.

I am keeping the change to a mechanical rename rather than adding a local helper or caching the configs in the adapter. The logic reads App at bind time, so it picks up whatever config is current. Caching would change when a config update takes effect. A wrapper would also just add another layer of names while the rest of the project is settling on these three. Each call keeps its shape. getUserInfo() is null-checked before `.user.isIs_vip()` is read, in the same short-circuit order as before. getNewAdConfig() exposes getIncentive_config() and getBanner_ad_config(), and getHomeConfig().getConfig() exposes getPlay_text_msg(). I still need to confirm in App that these return the same bean types, so the getters chain unchanged.

The edge cases stay as they are, and I am not fixing them here. The incentive duration is cast to int before formatting, and any non-null play text, even an empty one, replaces the built message. The new accessors could also return null where the old ones did not, for example if the home config has not loaded when a holder binds. That needs a look in App, because nothing here guards getHomeConfig() or getNewAdConfig() before chaining. The login check in addVideoCollectList and the one in the click listener must both move to getUserInfo. Otherwise one path could say "not logged in" while the other lets the user through.

Beyond this file, I need to check the subscriber that handles code 8115. With post, delivery follows EventBus's documented threading for that subscriber, and it should still match on the code with a null payload. Other callers of the old App accessors and of EventBus `l`/`c` elsewhere in the project need the same treatment so the old names can go. VodInfoAc, DlanListPopBack and DownVideoInfoAc are already in this batch.

A test should pin down a few things. With no user, tapping collect opens the login dialog and addVideoCollectList shows the not-logged-in toast. On a VIP line without a VIP user, the overlay is visible, and for a VIP user it is gone. With a configured play text, that text replaces the default incentive message. The banner container follows the play-banner flag from the new ad config. The resources button should deliver exactly one MessageEvent with code 8115 to a registered subscriber.